OrbitObject no longer lines up with its ParticleSpeedNode base class: it still assigns and reads a field called particleObject, but the base class's field is now named particleSpeed. Orbit particles should keep working exactly as before. That means initParticle stores the engine object, and the speed and orbit-speed setters reach it, with no null-pointer failures and no build breakage.

Today initParticle creates an OrbitEngineObject through OrbitEngineObject.create(type, num, amplifier), hands it to setEngineObject, and casts getEngineObject() back into this.particleObject. setSpeedY and setSpeedZ delegate through that field, and the three orbit-speed setters cast it to OrbitEngineObject first. The field comes from ParticleSpeedNode. Since the base class now calls it particleSpeed, the old name probably no longer resolves. The javadoc also says particleObject must be set in initParticle, or the setters throw NullPointerException.

The fix is a straight rename of every use in OrbitObject, and of the javadoc mention, to particleSpeed. Behaviour and the cast pattern stay the same. I could add a typed OrbitEngineObject field to drop the casts, but that would keep two references to one object, and the existing comment already explains why the cast is valid. I still need to check that particleSpeed's declared type in ParticleSpeedNode is something OrbitEngineObject can be assigned to, and that setSpeedY and setSpeedZ exist on it. Other subclasses of ParticleSpeedNode probably need the same rename. A test should build an OrbitObject, call initParticle, and then exercise each of the five setters without a NullPointerException, checking that the values reach the OrbitEngineObject.